The comment screens, the special profile screen and their view holders still cast every findViewById result by hand, for example (TextView)findViewById(...). The project targets an SDK where findViewById is generic, so these casts are redundant. They clutter initializeVars and the holder constructors, and lint flags each one. Remove the redundant casts across these activities and adapters so the view lookup code is shorter and warning-free. Behavior must not change.

In SubCommentActivity, initializeVars binds profile_image, profile_name, timings, comment_main, comment_text and recyclers with explicit casts. onCreate binds recyclers again with a cast before setting the LinearLayoutManager, and SubCommentHolder binds profiles, profile_txt, timings and comments from the item view the same way. Every cast matches the field's declared type. Since findViewById infers its return type from the assignment target, the casts add nothing except noise and lint warnings.

The fix is to drop the cast and keep the assignment. I'm not introducing view binding or a helper for the lookups: that would change how the layouts are consumed, and it is a much larger change than the cleanup asks for. The same pattern exists in CommentActivity, StatusCommentActivity and SpecialProfileActivity, including their view holders, so I'm applying it there too and keeping each file's existing spacing style. One edge case is a lookup whose result is used directly in an expression and never assigned, because inference would have no target type there. Every lookup I'm touching is a plain assignment to a typed field, so that doesn't arise. The extra lookup of recyclers in onCreate stays as it is, and so do the existing comments about layout manager order and hidden containers.

Runtime behavior doesn't change. The compiler inserts the same checked cast at the call site that the explicit cast did, so a wrong field type would still fail with a ClassCastException. A successful compile is the main check. After that, opening each screen and scrolling a comment list confirms the views still bind.